ShowActionEffect, the effect that reveals the empty state's action after a short wait, implements a two-argument callback interface whose name and method name are unclear. It should implement Kotlin's standard two-argument function type instead, matching the other composable lambdas and effect bodies, so callers expecting that type accept it.

Today ShowActionEffect implements C2.e_2, and its single method h takes a scope and a continuation. The method ignores the scope and hands the continuation to a new DelayedFlagSetter built on the visible state. The other effect bodies and composable lambdas in this package, such as ScaleInEffect and ThemeColorEffect, are moving to kotlin.jvm.functions.Function2 with invoke. If this class stays on C2.e_2, anything that calls it as a Function2 can't use it. So I switch the interface to Function2, rename h to invoke, and add the import. I keep the body as it is.

I use the raw Function2 here, as the other plain effect classes do. AppNameMatcher and CategorySaveAction use Function2<Object, Object, Object> because they extend v2.i_2, and this class does not. Callers that still call h directly probably need a look. A test should check that invoke passes the continuation on and returns DelayedFlagSetter's result.